The Cache-Control parser in this file is written against opaque HTTP types: its headers parameter is typed as n50.r_2, it walks a raw flat name/value array through single-letter accessors, and it parses numeric directives through an unclear helper, o50.c_2.x. Other networking code in the project is moving onto the public OkHttp API, and this function should follow so that callers can pass a real OkHttp Headers object. The parsing rules must not change: no-cache, max-age, s-maxage, max-stale, min-fresh and the other flags have to come out exactly as they do today.

Today parseCacheControl takes an n50.r_2. It counts header lines as half the size of its backing array `a`, reads each name with `f(i)` and each value with `i(i)`, and matches Cache-Control and Pragma case-insensitively. It hands the numeric directives to o50.c_2.x with a default. That default is -1 for max-age, s-maxage and min-fresh, and Int.MAX_VALUE for max-stale.

Neighbouring code already uses OkHttp names: interceptors implement Interceptor, responses are okhttp3.Response, and headers are read with header(...). This function is what is left using the old type. I change the parameter to okhttp3.Headers and walk it with `size`, `name(i)` and `value(i)`. Headers.size already counts header lines, not array slots, so the divide-by-two goes away. I keep the comment about the flat list so the loop bound stays explained, and I should check it still reads correctly now that size counts lines.

For the numbers I use OkHttp's internal `toNonNegativeInt`, imported from okhttp3.internal, which takes the default as its argument. I keep the same default for each directive so max-stale without a value still means "any staleness". I could write my own parser instead, but that risks small differences in how negative values, overflow or non-numeric values are handled. Reusing OkHttp's helper keeps the behaviour OkHttp itself applies. The cost is depending on an internal API, which may move between OkHttp versions. I also need to confirm that `parameter` is a non-null String at these call sites, because the extension function is called on it.

The return type stays n50.c_2 for now. Every caller has to pass okhttp3.Headers instead of n50.r_2, so I'll search for call sites. Tests should check a few cases: a bare max-stale gives Int.MAX_VALUE; a negative max-age gives 0 and a non-numeric max-age gives -1; a very large value is capped, not overflowed; Cache-Control and Pragma are matched whatever their case; and a response with several Cache-Control lines still reads every header line, so none is skipped because of the loop bound.